The code in this Android puzzle app is cluttered with small readability problems. Throwaway local variables exist only to be passed once to a log call or to loadAd, or to be returned right away. findViewById results carry casts that are no longer needed. Some constants are written in fully qualified form, and raw numbers stand where named constants exist. Clean these up across the activity, dialogs, listeners, fragment and surface so the code is easier to read and review. Behaviour must stay exactly the same: the same log messages, the same ad requests, the same version checks.

In MainActivity, the rate callbacks onRateLater, onRateNo and onRateYes each put a string literal ("later", "no", "yes") into a local, s or tmp, and then pass that local to Log.v. The interstitial load builds an AdRequest into adRequest2 only to hand it to interstitialAd.loadAd. adContainer is assigned through a (LinearLayout) cast on findViewById. The immersive-mode check spells out android.os.Build.VERSION_CODES.HONEYCOMB and KITKAT in full, even though the class probably already imports Build; I should confirm that before shortening them. None of this is wrong. It is just noise.

The plan is to inline each single-use local into its one use. I will drop the casts, which depends on findViewById being generic in the compile SDK and probably needs a check of the target and compile settings. I will shorten the qualified constant references. I am not touching anything that has behaviour attached. The decorView.setSystemUiVisibility(8) literal and the version bounds stay as they are. The test-device and app-id placeholders also stay.

The same cleanup applies elsewhere. BannerLoader gets the same loadAd inlining. SettingsDialog and RateAppDialog return builder.create() directly, and SettingsDialog loses its findViewById casts. RateAppDialog also passes this instead of RateAppDialog.this, which is the same object because onClick is a method of the dialog itself. Its log lines are inlined too, and the stray space in SettingsDialog's ourAppButton. setOnClickListener goes away. PuzzleFragment drops its casts. In PuzzleSurface, the SDK check against 12 becomes HONEYCOMB_MR1, whose value I should confirm is 12. SoundPool's stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import. drawColor(0, …) becomes Color.TRANSPARENT. Redundant float and double casts come out of the arithmetic.

I have to check those numeric casts carefully. Dropping (float) in pieceSize*scale is safe as long as scale is a float, because the multiplication is promoted anyway. In pieceSize*size/i*scale, the integer division pieceSize*size/i already ran before the old float cast was applied, so the result does not change. For x*1.3D, the double literal promotes x. What needs testing is that log output, ad loading, piece bounds and sound playback behave exactly as they did before.